The post-composing screen needs better handling of attached pictures and videos. Users want to see clearly what is attached and to manage each attachment: remove it, edit it, or move it left or right to change its order. Each of these actions needs an icon that looks consistent with the rest of the app. The remove action should read as destructive, the way deleting a post does. Camera and video actions also need their own icons. Today the shared icon catalog has no entries for these actions, so the screen cannot show them consistently.

All icons come from the TPIcons object. Each entry is a getter that pairs an EntypoIcon glyph with a color. Colors come from FuncColor by category (twitterAction, config, view, twitterActionDelete) or from TPColor.ICON_DEFAULT_COLOR for neutral icons. Entries are kept roughly in alphabetical order. The media-management UI needs camera, video, remove-attachment, edit-media and move-left/right icons, and none of them exist yet.

I will add each new entry as its own getter instead of reusing existing ones. The existing cancel is a cross in the default color, but removing an attachment should look destructive, so cancelAttach uses the same CROSS glyph with FuncColor.twitterActionDelete. The existing moveButtonToLeft and moveButtonToRight are colored FuncColor.config because they belong to settings. Media reordering is an in-place composing action, so moveMediaToLeft and moveMediaToRight take ICON_DEFAULT_COLOR. editPictureOrVideo uses the same PENCIL glyph and config color as editMuteData, but keeping it as a separate entry lets its look change later without touching the others. camera and video use FuncColor.view to match other view-type icons, and video sits just before videoMarkGif to keep the order. I am assuming the EntypoIcon enum already has CAMERA and VIDEO; the build will tell me if it does not.

The real work is in the composing-screen layout and its view model, which use these entries and need checking. I am also adding a small SpannableStringBuilder helper, setForegroundColorSpan, which takes a TPColor and sets the span end to the builder's length by default. That is probably for colored labels next to the attachments. The icon entries are simple data and are not worth unit tests. A test, or a manual check, should confirm that each new entry resolves to the intended glyph and color, and that the remove-attachment icon uses the delete color, not the default.